The UI code repeatedly casts values to the types they already have, such as `(NavHostController) navController` and `(MutableState) showBottomSheet`. The clutter makes the Compose screen code harder to read and review. These redundant casts should go, and behavior should not change.

In this file, `navController` is read from a field into a local declared as `NavHostController`. It is then cast to `NavHostController` again when passed to `NavHostScaffold.render` and `ConversationPanels.drawInfoSection`. Those casts do nothing, because the static type already matches. The same pattern appears across the related screens: `SettingsScreenKt`, `HomeScreenKt`, `ScreenScaffold`, `NavGraphSetup`, `ActionsSlotContent` and others. Each of these casts a typed `navController`, a `MutableState` or a function value to its own declared type. I plan to remove only the casts whose operand is already declared with the target type.

Casts that actually narrow the type stay, such as `(Function1) onAction` from a `KFunction`, and the `(painter.Painter)` casts, probably for the same reason. Before removing each cast I need to check the declared type at that site. Otherwise a narrowing cast could go and the code would fail to compile. Nothing changes at runtime, so a compile plus the existing screen and navigation tests should be enough to pin this down.